The group-buy goods detail fragment no longer builds. Its layout binding, the mine view model, the share utility and the goods model now use different names, and the fragment still uses the old ones. The banner, indicator, title, subtitle, price, countdown, evaluation and favorite views no longer match the binding. The page must compile again and behave as before. Sharing, favoriting, tab scrolling, the evaluation preview and the web description call should keep working the way they already do on the regular and spike detail screens, so all three stay consistent.

Today the fragment reads binding properties such as banner, tvIndicator, tvTitle, tvSubtitle, tvPrice, tvCountdown, ivCollect, tabLayout, ratingBar, rvEvaluateImg and detailLayout. The layout binding now exposes bannerContainer, tvItem, tvGoodsName, tvIntroduce, tvPriceSpike, tvUntilTime, ivCollection, tabTopLayout, rating, rvEvaluate and clEvaluated. The layout seems to have been brought in line with the shared goods detail markup: the regular and spike fragments already use tvGoodsName, tvIntroduce, ivCollection, rating and tvUserName, and the integral activity scrolls to clEvaluated and clDetail. So the cause is names drifting apart, not a logic error. The fix is to point each use at the binding's current id and keep the behaviour the same.

I could rename the ids in the group layout back to the old names. That would split this screen off from the siblings that use the new ids, and the sibling files are moving to the new names at the same time, so I follow them instead. The same applies outside the binding. WebNavigator.share becomes ShareHelper.share, the helper the other detail screens now call with the same arguments: context, the goodsDetail URL with interviewUrl, the name text and the introduce text. The favorite observer moves from collectLiveData to collectResultLiveData. The cancel branch in onCollectClick calls mineViewModel.collect(userCollectId), as the regular and spike fragments now do. I still need to check that this view model method does the cancel by collect id and is not the add path.

The model changes as well. callGoodsJs passes goods.description to callJS, still wrapped in JSONObject.quote, so quotes and backslashes reach the page as literal text. picUrls probably now has nullable elements. The evaluate image adapter wants non-null entries, so I filter the nulls out before setList, as the other two fragments do. The existing goodsScore!! stays untouched; it still throws on a null score, as its comment says.

Some things stay the same on purpose. The indicator still shows position + 1 over a fixed 4. Prices still come only from the first sku. onFavoriteToggled still flips isSelected on every emission, whatever value arrives, and then fetches the detail again using EXTRA_ID. Because of that flip, I should check that collectResultLiveData emits exactly once per request for both add and cancel. If both the collect and cancel results land on this one stream, a double emission would flip the icon twice. Tab index 1 now scrolls to clEvaluated.top. I should confirm that view sits where the old detail section did, so the tab still lands on the evaluation block.

Other changes needed: the layout has to actually declare every id I reference. That includes gpEvaluate, tvFighting, tvGroupPeople, tvOriginalPrice, ivPortrait, tvTime, tvSpecInfo, tvContent, webView and scrollView. I should also search for any other callers of WebNavigator, cancelCollect, cancelCollectLiveData or jsArgument, because the build would break there too.

For tests, the main check is that the module compiles. Beyond that, a fragment test should check these points. Share receives the goods title and subtitle and the built URL. Toggling favorite flips ivCollection once per result and fetches the detail again. An evaluation with a null entry in picUrls shows only the non-null images. Clicking tab 1 scrolls to clEvaluated. The JavaScript call carries the quoted description.